In OrderRouter.navigateOrderDetails, the isRefund value sent to the details page comes from a roundabout ternary that reads a local flag which is always true. Make the rule plain: isRefund is true only when orderType is -19, so the method is easier to read and check.

Today navigateOrderDetails sets a local refundFlag to true and never changes it. It then passes isRefund as "orderType is null or not -19, so false, otherwise refundFlag". Because refundFlag is always true, this works out to "orderType is non-null and equals -19". Behaviour is correct, but a reader has to trace the flag to confirm that, and the comment above the call already states the simple rule. I'll replace the ternary with the direct boolean expression and drop refundFlag. The null check has to stay ahead of intValue() so a null orderType still sends false and does not throw. The path selection and the other extras, fromType, isInternational and orderID, stay as they are.

UnitRouter.navigateOrderDetails has the same flag-and-ternary pattern, so I'll make the same edit there. A test should check that isRefund is true for -19 and false for 20, for another type and for null.